When a system is selected and user info is already cached, or when no token exists, choosing to jump does nothing: the loading indicator stays visible and the user is never taken into the system. Cached info should let the jump proceed immediately. With no token, the loading indicator should at least be dismissed.

Right now getUserInfo reads the cached mUserInfoRes from AccountManger and returns at once if it is non-null. If there is nothing cached, it returns when the token is empty. Only the network path is left to act on isJump. So a caller that passes isJump=true and has already shown loading gets stuck on both early returns. The existing comment even says isJump is ignored there. For the cached case I can do what the request path probably does on success: hideLoading, initTrack with the cached info, then jumpIntoSystem(systemRes). I should confirm that the success callback really follows that order so the two paths behave alike.

For the empty-token case there is no user info to track or jump with, so I only hide the loading. Whether that case should route to login instead is a separate question I'm leaving alone. When isJump is false, both early returns stay silent as before. I'll update the comment to match. Tests should cover three things: cached info with isJump triggers hide, track and jump exactly once; an empty token with isJump only hides the loading; and isJump=false leaves both paths without side effects.